The list-loading callbacks in the activity package do not agree on a networking or pull-to-refresh API. Each one imports RequestCallback and ErrorEvent from a different package. They call the grid or list with an unclear `k()`, set modes through an opaque `g` type, and use differing error-handler and failure-method names. KnowledgeListLoadCallback has to follow the shared request library and the readable pull-to-refresh names, with no change in behaviour, so that all the callbacks compile against one API.

KnowledgeListLoadCallback still extends the RequestCallback from net.http.client.callback. It overrides onError(ErrorEvent) and calls activity.handleError(error). It finishes the pull-to-refresh gesture with refreshGrid.k() and picks the mode with g.BOTH or g.PULL_FROM_START. The sibling callbacks, such as CareListLoadCallback, RmdBookCallback and DoctorServerListLoadCallback, are moving to net.http.request.callback.RequestCallback and base.lib.core.error.ErrorEvent. Their failure hook is onFailure, they report errors through activity.showError, and they use onRefreshComplete() and PullToRefreshBase.Mode. If this class stays on the old names, it probably no longer compiles once the old packages go away.

I am only swapping names and leaving the logic alone. That means onFailure(ErrorEvent) with an @Override, and showError instead of handleError. It also means onRefreshComplete() where k() was called, and PullToRefreshBase.Mode.BOTH / PULL_FROM_START where the g constants were. I could add a local alias for the mode type to keep the code shorter. I don't, because the full name matches the other callbacks and reads clearly. Everything else stays as it is: the dismissProgress ordering, the refresh flag that clears old data, the error view shown only when knowledgeList is empty, and the loaded flag.

The activity still has to expose showError(ErrorEvent). I need to check that the knowledge activity's method was renamed along with the others. The @Override on onFailure has to match the new base class's signature exactly, or the build fails. A test should check three things. A failure with no items shows the error view. A failure with items keeps the grid visible. Fewer items held than the total sets BOTH and loaded true, while holding the whole total sets PULL_FROM_START and loaded false.